When the visit report (RDV) is enabled and the agenda module is turned off, opening the day's route detail screen breaks for a client that has a report item with a no-sale reason and a scheduled time. The client should appear in the list in its plain default state, with its name shown and no no-sale marker. Salespeople who work without an agenda still need to see and open their route, so this must work. A regression test should cover the case.

RelatorioVisita.getItemCliente walks the report items and returns the first one whose client code matches and whose horarioAgenda equals cliente.getAgendaVisitas().getHorario(). It already skips items with a null horarioAgenda. It does not check whether the client has an agenda at all. With the agenda module off, getAgendaVisitas() is probably null. So a report item that carries a scheduled time, such as '09:00', reaches the getHorario() call on null and throws. The route detail list then fails while binding that client.

The smallest fix is another null guard in the same condition: a client with no schedule never matches any item. That keeps the meaning the method already has, that a match needs a real schedule on both sides. I prefer this to filling in a dummy agenda for the client or catching the exception in the adapter. Either of those would spread the assumption to other places and hide the cause. Because getItemCliente returns no item here, the row should fall back to its default look, and the no-sale reason stored on the item is not shown. That matches what is wanted when there is nothing to match it against. The comment on the method needs updating to state the new rule.

The test goes in TrabalhoDeCampoTest. It opens the app with AGENDA disabled and PAR_TEMRDV set to 'S'. It inserts a no-sale reason, a report grid for today, and an item for client C1 with reason '5' and RDI_HORARIOAGENDA '09:00'. It then opens the route for today and lays out the list. It should check that the first row shows "Mercado Um" and that textViewNaoVenda is GONE.